In the media list, long-pressing an item to start selection mode sometimes reports the wrong item, or an invalid one, to the selection listener. The first long press should select exactly the item that was pressed and report that same position, so selection mode starts reliably.

In the long-click handler, `holder.getAdapterPosition()` is called twice. Once is for `toggleSelection(holder, ...)`, and once is for `selectionListener.onItemSelected(...)`. The first selection probably redraws every row, likely by notifying the whole data set so that each row shows its selection state. After that, the holder has no position until the next layout pass, so the second call returns an invalid position, probably `NO_POSITION`. The listener then gets a value that doesn't match the row that was toggled.

The fix is to read the position once, before anything changes, and pass that one value to both calls. I'll add a short comment explaining why, so nobody folds the two calls back together. I could instead stop the first selection from redrawing every row, but that redraw may be how the other rows get their selection styling, so it's more intrusive. I'll leave the haptic feedback and the return-true behaviour as they are. A test should long-press an item when nothing is selected and check that `onItemSelected` receives that item's real adapter position, not -1.